The Handler callbacks in OnBoardingActivity and other screens compare msg.arg1 against bare numeric codes such as 799 and 800. They give no clue which request succeeded or failed, and they are easy to mistype or let drift from what NetworkHandler sends. Each check should name the outcome it handles instead, while behaving exactly as it does today.

In OnBoardingActivity the handler dismisses the progress dialog, then checks msg.arg1. When it is 799 it parses the design string. When it is 800 it logs out on a 401 in arg2 and otherwise takes the else path. Nothing explains what 799 or 800 mean. The same pattern appears elsewhere: 377, 761/762, 559/560, 759/760, 847/848, 711/712, 126/127, 857/858 and 645/646. The sender, probably NetworkHandler, has to use the same numbers, so each pair is an unstated contract.

I'll refer to shared named constants in a MessageState group under com.welvoria.helpers.Constant, for example DESIGN_SUCCESS and DESIGN_FAILS here. That means importing Constant in every touched class. The constants need to be compile-time ints so that switch cases still compile. Their values must match the old literals, and the sending side should use them too, which still needs a look. A check should confirm each constant equals its former number and that the design success and failure paths behave the same.